In the lesson info screen, the block that decides whether a lesson shows as a picture or a video uses vague local names (`type2`, `type2String`). They hide what the values mean, which makes this mapping easy to misread when someone next changes it. It should read clearly, with behaviour unchanged.

Right now the code reads the lesson's study type with `TyuDataBinder.TyuLessionBinder.getType(data)`. It turns that into a string and rewrites it before calling `setTypSingleShowView`. `Constant.STUDY_TYPE_PDF_1` becomes "4", and the PDF URL goes into `pdfPath`. `Constant.STUDY_TYPE_VIDEO_2` becomes "5", and the video URL goes into `videoUrl`. Any other value passes through unchanged. The comment above already explains this mapping, but the locals `type2` and `type2String` carry none of it. The "2" suffix reads like a second type, not the lesson's study type.

I am only renaming. The int becomes `studyType` and the string becomes `typeid`, which is probably the kind of id the view setter works with. The conditions, the assignments to `pdfPath` and `videoUrl`, and the call stay exactly as they are. I am not moving the mapping into a helper or a switch, because that would change the structure for no behavioural gain. Both names are local to this block, so nothing else has to change. A test, if one is added, should pin down that type 1 still yields "4" with `pdfPath` set, that type 2 yields "5" with `videoUrl` set, and that other types pass through unchanged.